The drop point view holder in the returns revamp no longer matches the rest of the project. Its layout binding has been renamed to an item-specific binding, and visibility is now toggled through extension calls on the view rather than standalone helpers. The holder should compile against these and keep showing or hiding the return fee amount and label per item.

Right now `DropPointViewHolder` takes a `DropPointBinding` and, when binding an item, sets `dropPointReturnFeeAmount.text` to `item.returnFee`. It then calls the free functions `show(...)` or `hide(...)` on the fee amount and label, depending on `item.hasReturnFee`. The layout binding class is now expected to be `DropPointItemBinding`, probably because the layout file was renamed to mark it as a list item. The visibility helpers are probably now extension functions on `View`, so the holder should call `binding.dropPointReturnFeeAmount.show()` and the like. I only switch the import, the constructor parameter type and the four visibility calls.

The behaviour has to stay the same. One of the two branches still runs on every bind, because holders are reused and a fee view shown for one item must be hidden for the next. I still need to check that the adapter inflating this holder uses `DropPointItemBinding.inflate`, and that the view IDs keep the same names after the layout rename. A test should bind an item with a fee and then one without to the same holder, and confirm that the amount and label become visible and then hidden.